The list adapters mark the convert parameter with a NonNull2 annotation. It is imported from two differently named packages, annotation and annotations, across files. We want every adapter to use one standard, widely recognised not-null annotation instead. That keeps nullability hints consistent and understood by tooling.

Right now CharmValueListAdapter's convert override marks its BaseViewHolderEx parameter with NonNull2, imported from a package called annotation. Sibling adapters like MusicItemAdapter and RoomBgAdapter import NonNull2 from annotations, with an s. AlawsWordAdapter uses the same package as this file. It is unclear why the name and the packages differ. A one-off annotation like this is probably ignored by IDE and lint nullness checks, so it adds nothing over the JetBrains org.jetbrains.annotations.NotNull. I'm switching to that one rather than fixing the two NonNull2 packages, because a standard annotation is what the tools understand.

This is a change to annotations only. The body of convert stays as it is: avatar loading, nickname, and the charm value text. Every adapter that still imports NonNull2 needs the same swap. The org.jetbrains annotations artifact must be on the module's classpath, which I still need to confirm. No behaviour changes, so the check that matters is that the module compiles and the rows still render as before.